The main label settings check treats a label as fully filled even when the label number position is left empty. Separately, typing a path into the label image field can crash when the label has no image entries. Both should be fixed so validation is complete and editing is crash-free.

The function checkFillingMainLabelParam chains checkFilingLabelParam over each position in mainLabelParameters: mass, tare, price, scale number, group code, message and others. It skips labelNumberPosition, so an unset label number position never blocks the "filled" result. I'll add a check for that position next to the price and scale number checks, matching the existing pattern. A test should confirm that an otherwise complete set of parameters with an unfilled label number position now fails validation.

In labelImageTab, the TextField's onValueChange writes to labelSection.value.imagePath[0] whenever the typed path exists on disk. It never checks that imagePath has an element, so an empty list throws on index 0. The displayed value is already guarded by isValidPath, but the write isn't. Adding an isNotEmpty condition is the smallest fix. When the list is empty the input is ignored rather than a new entry being created. Whether an entry should be appended instead still needs a look at how imagePath is populated.